Navigation helpers are spread out and used inconsistently. Some routers call a static `DeepLinkNavigator` object, and at least one imports a separate `app.navigation` helper. All routers should navigate through one shared set of helpers in `app.common` that read naturally on the nav controller. Behaviour should stay the same.

Right now `ItineraryDetailRouter` finds the NavController from the fragment's nav host and builds the `actionItineraryToLive` action, passing the section or -1. It then hands both the controller and the action to `DeepLinkNavigator.navigateIfPresent`. The itinerary and itinerary-home navigators do the same. The search router imports `navigateIfPresent` from `app.navigation` instead, so there are two homes for the same idea.

I'm converging on extension functions in `app.common`, `navigateIfPresent` and `navigateToDeepLink`, called as `controller.navigateIfPresent(action)`. Pointing every router at the `app.navigation` helper would also unify the calls, but it would leave the helpers away from the rest of the common code. This file only needs its import and one call site changed. The null-safe `findNavController(it)?.let` wrapper stays.

The extension still has to check that the action exists from the current destination, as the old helper did. A test should pin down that navigation happens when the action is valid and is skipped otherwise.